The roleDataAndExitReachTheChannel test checks the role data logged by the UC channel by parsing that log text as JSON. This ties the test to a JSON library that may not behave properly in local JVM unit tests. The test should check the same role data without parsing JSON.

Right now the test calls submitExtendData with role id, level, name, zone name and zone id. It takes the UCGameSDK log, splits it on "submitExtendData loginGameRole ", and builds an org.json JSONObject from what follows. It then joins five fields and compares them to one expected string. The test is declared "throws Exception" only because of those JSON calls, since the constructor and getString both declare JSONException. In plain JVM unit tests the Android-provided org.json classes are often stubs, so the parse can fail or throw for reasons that have nothing to do with the channel. I also doubt split(...)[1] works as a check, since a missing entry gives an index error rather than a clear failure.

I plan to assert that the log contains the whole line, with the exact JSON text: roleId, roleName, roleLevel, zoneId, zoneName in that order. That removes the parsing dependency and the throws clause. The trade-off is that key order now matters. I still need to confirm the production code writes the keys in exactly that order. The other checks stay unchanged: "goon game+++" in the UC log and the 360 log ending in "destroy\n".